The navigation drawer screen has three problems. When the screen has been left before its drawer was set up, tapping the toolbar's home button crashes it. When the drawer opens or closes, the toggle is never told, so its callbacks, including the menu refresh, do not run. And a destroyed screen stays in memory through its static toolbar views. The home tap should be harmless, the toggle should follow the drawer, and old screens should be freed.

Right now `onOptionsItemSelected` calls `drawerToggle.onOptionsItemSelected(item)` with no null check. There is a path where the activity shows a dialog and never builds the drawer; the test reaches it when no customer code is saved. On that path `drawerToggle` is null, so a tap on `android.R.id.home` throws. A null check is enough there; the tap should then fall through to the rest of the method. The toggle is also built with callbacks that call `invalidateOptionsMenu()`, but it is never registered on `drawerLayout`. So those callbacks never fire, and the icon probably does not track the drawer either. Adding it with `addDrawerListener` fixes that.

`notification_count_tv` and `txtToolbarName` are static. They hold views that point back to the activity that inflated them. I want to clear them in `onDestroy`, but only if they still equal this instance's `findViewById` result. A newer instance may already have replaced them, and clearing its views would break it. The test should tap home on the dialog path without a crash, then tap the negative button and still land on LoginActivity.